The SVGA animation code in this class, and in the other SVGA callers, calls parser, view and entity members with unclear one-letter names: t, x, m() and, elsewhere, p(), u() and v. A reader cannot tell what decodes an asset, what starts or pauses playback, or what gives the frame count. All callers should use the readable SVGA calls instead, so the code can be understood and maintained.

When the rank-up dialog is built, `parser.t(getRankSvgaPath(rank), RankSvgaParseCompletion(rank, svgaImage))` decodes the rank animation from assets. The completion then sets an `SVGADrawable` with dynamic text, attaches `RankSvgaCallback`, and calls `view.x()` to start playback. In `onFinished`, it checks `videoItem.m() > 21` and calls `stepToFrame(22, true)`. The KDoc on `onFinished` also refers to `videoItem.m()`. None of these names say what they do. The fix here is to call `decodeFromAssets`, `startAnimation` and the `frames` property instead. The `> 21` check, the jump to frame 22 and the completion and callback classes stay as they are, and I update the KDoc so it says `frames`. I could add local wrapper functions over the one-letter members, but that keeps the unclear names underneath. Calling the named API directly is clearer.

This has to land together with the other SVGA users, or the build breaks. `BankruptDialogBuilder`, `HomeSearchLiveProvider`, `SVGACacheLoader`, `MusicDeleteAdapter` and `SvgaPlayManager` need the same renames, plus `isAnimating`, `pauseAnimation` and `decodeFromInputStream`. In `SvgaPlayManager`, the last argument should become `alias = key` as a named argument, so it cannot bind to the wrong parameter. A test should check that the rank-up dialog still starts its animation, and that after it finishes it jumps to frame 22 only when the entity has more than 21 frames.